The click-listener classes fail to compile. `BindingViewHolder` is now a generic type, so the bare casts to it no longer compile. Elsewhere, helper code reads fragment members that are private or have been renamed. The click handlers for contracts, search results and payments need to build and behave as before: find the clicked position and forward it to their adapters.

In ActionClickListener2, kinds 3, 4 and 7 cast `first` to `BindingViewHolder`. They read `absoluteAdapterPosition` or `bindingAdapterPosition` from it and then index `ContractAdapter.items`, `SearchResultAdapter.mailList` or `PaymentAdapter.payments`. The holder now takes a type parameter, so the raw cast is rejected. The fix is a star projection, `BindingViewHolder<*>`. These branches only need the position, never the concrete binding type, so `<*>` is enough and avoids an unchecked cast to a specific binding.

The same cast appears in DialogClickListener and MultiClickListener, so those change the same way. The related compile breakages are fixed at the same time. `isReceive`, `mailDetailFragmentViewModel` and `remoteView` lose their private modifiers. ClickDispatcher2 switches to `getMailDetailInfo()` and `appViewModel`, and calls `checkReceiveCode` through `liveData`. Runtime behaviour in this file should not change: each branch resolves the same adapter position as before. A test should click an item in each of these three adapters and check that the right item reaches the adapter's callback.